Fetching and checking redeemable items (canjeables) is still keyed on client and city IDs, but the backend now determines availability from the user's selected delivery address and supports a search term for the listing. Both the availability check and the list call should take the address ID, and the list should also accept a search string. Otherwise users see offers that don't match where they are ordering and cannot filter them.

Today `CanjeableIterator.obtenerListaDeCanjeablesDisponibles` takes a `clientID` and a `cityID` and passes them straight to `CanjeRouter`. `verificarSiHayCanjeablesDisponibles` does the same with `cityID` alone. Each one wraps the router's `NetworkManager.OnNetworkManagerListener` and forwards the `Respuesta` unchanged to the shared `RespuestaViewInterface.OnResponse`. The iterator is only a thin pass-through, so the change here is a change of signature. The callback plumbing stays as it is. I replace the parameters with `address_id` and `busqueda` for the list, and with `address_id` for the availability check.

I keep the parameters as plain Strings and leave the forwarding shape alone, since the router does the real request building. The `CanjeRouter` methods with these names probably already take the address and search arguments, or need to be aligned to match. I still need to look at how they build the request. Every caller, probably views or presenters, has to pass the selected address and the search text instead of client and city IDs. I also need to decide how an empty search string is handled, for example whether it means no filter. A test should check that both values reach the router unchanged and that the response still arrives at `mOnResponse`.